When the message dialog closes, its dismiss listener still resets the install view model through the old state-event type, the old package paths and an unclear setter. The event and view-model classes have since moved and been renamed. The listener should clear the message to an empty event using the current types, so the app builds again and a dismissed message does not come back.

Today FragmentDismissListener, in the MessageDialogFragment branch, takes the InstallViewModel from messageFragment.messageViewModel. It then builds a StateEvent(null) and pushes it into mutableState through the unclear i(...) call. The other code now has an event.Event class, with handled and consume(), and has moved the view models into the viewmodel package. MessageDialogFragment now watches InstallViewModel.message through observe(...) and reaches the view model through messageViewModel$delegate. So the listener points at types and fields that the rest of the code no longer uses.

I will change the imports to event.Event and viewmodel.InstallViewModel. I will read the view model through messageViewModel$delegate and set message to a new Event(null) with setValue. That way the listener clears the same LiveData the fragment watches, and does not go through some other backing field. Setting the value on the main thread is fine, because dismiss callbacks run there. A test should dismiss the dialog and then check that message holds an Event with a null payload. It should also check that a message observer that comes back does not show the old message again.